The menu response adapter reads its integer "ID" through `a.d1`, an unclearly named helper from an unrelated package. It also imports `MenuType` from a different package than `MenuGroup` and `MenuItem2`. Parsing should go through the project's standard stag reading helpers, so behaviour stays readable and consistent across adapters.

Right now `GetMenuResponseEntity$TypeAdapter` handles the "ID" key by calling `a.d1(jsonReader, instance.menuId)`. Passing the current `menuId` in suggests the helper keeps it when the value can't be read as a number. The class `a` from `f.f.a.b.d.l.s.a` says nothing about its purpose, and the same pattern appears in `MenuItem$TypeAdapter`, `ListItemObject$TypeAdapter` and `KalturaBaseAssetInfoTypeAdapter`. I'll switch the call to `KnownTypeAdapters.PrimitiveIntTypeAdapter.read(jsonReader, instance.menuId)`. `KnownTypeAdapters` is already imported here, and keeping the same two-argument shape means the fallback keeps its meaning.

I'll drop the `a` import and take `MenuType` from `f.l.e.l.d.e.session`, next to `MenuGroup` and `MenuItem2`. The sibling adapters need the same swap, including the long and boolean variants. A test should check three cases for "ID": a numeric value sets `menuId`, a missing key leaves the default, and a non-numeric value probably keeps the default rather than throwing. It should also check that unknown keys are still skipped.